Binding a project row in ProjectListAdapter works, but the code is hard to read. The whole-number part of the percentage is held in a vaguely named local behind an explicit String cast. The row should read clearly and show the same text as it does now.

Today `bind` splits `getProgressPercentage()` on "." and takes element 0. It casts that element to `String` and stores it in a local named `str`. It then shows `str + " %"` in `percentageView`. The cast looks unneeded, because the split already gives a list of strings. The name `str` says nothing about what the value is. A companion cleanup in another adapter does the same thing, dropping a cast through `Object`, so this is part of a broader tidy-up.

I will rename the local to `wholePart` and drop the cast. I will not rework the logic, for example by parsing the value as a number, because that could change output for inputs like "100" or odd strings. Behaviour should stay exactly the same. A test should pin down that "42.75" shows "42 %" and "100" shows "100 %", and that the project name still goes to `nameView`.